The use-case factory classes in app.di2 don't build against real Dagger. They import Provider types from nonstandard packages, call an unclear Preconditions.e helper, and leave UseCaseModule unimported from di. They should compile against the standard Dagger and javax.inject APIs.

BipUseCaseProviderFactory currently imports Provider from app.inject. Its static provideProxy wraps instance.provideFetchAccountUseCase(repository) in Preconditions.e, whose name says nothing about what it does. UseCaseModule sits in the di package but is referenced without an import, so it probably doesn't resolve from app.di2. Dagger's real null check for @Provides results is Preconditions.checkNotNullFromProvides, and Provider belongs in javax.inject. I'll import di.UseCaseModule, switch to javax.inject.Provider, and call checkNotNullFromProvides. I'm not keeping a local shim named e, because it would only hide the mismatch with the real library.

The same fix applies across the sibling factories, which import from app.inject, inject, or uf.a_2. The one using a_2 also needs its field and constructor types changed to Provider. Any comment that still mentions Preconditions.e should be checked. A test should confirm that provideProxy returns the module's use case and throws when the module returns null.